The channel-table setup in ProtocolImpinj programs each frequency channel by writing to MAC registers 3073, 3074, 3075 and 3076 as bare numbers. This happens in all three link-profile branches. Nothing in the code says what each register is, so it is hard to review the write order or check it against the register documentation, and a typo in one address would go unnoticed. The code should name these registers for what they do: channel select, channel config, PLL/frequency descriptor and lower descriptor. The values written and their order must stay exactly the same.

Right now the channel loop for each profile writes four registers per entry. First the loop index goes to 3073. Then a packed frequency word goes to 3075: the frequency sum ORed with the PLL divide ratio shifted left by 16. Then nPacketHeader goes to 3076, and finally 1 goes to 3074. The branch for profile 5 (the `i < 10` split with base 3661) does this, the branch for profiles 8 and 9 (fixed entries 0 to 2, then base 9204) does it too, and so does the default branch. Each address appears in every branch, and 3075 appears more than once in the profile-5 and profile 8/9 branches. That makes sixteen literal uses of four numbers, and only the existing comment hints at their roles.

The problem is readability and safety, not behaviour. A literal like 3075 next to other literals such as 3661, 9204, 0x23dc and 0x23e8 looks like just another magic value. A reader can't easily tell which numbers are register addresses and which are frequency data. I want every address to carry a name from the hardware's own register map: HST_RFTC_FRQCH_SEL for 3073, HST_RFTC_FRQCH_CFG for 3074, HST_RFTC_FRQCH_DESC_PLLDIVMULT for 3075 and HST_RFTC_FRQCH_DESC_LOWER for 3076. With those names, the select, write-descriptor, commit sequence reads directly from the code.

I'm choosing named int constants on the class over adding a helper like writeChannelEntry(index, word, header). A helper would fold the three near-identical loops together, but it would also change the code's structure. That makes it harder to confirm nothing moved. A name-only substitution keeps every call, argument and branch in place, so a reviewer only has to check that each name maps to the number it replaces. If the constants are already declared in this class, I reuse them. If not, I declare them as static final ints with exactly those values, so the compiler inlines them and the bytes sent to the reader don't change.

The main risk is swapping two names. 3075 and 3076 are both descriptor registers, and crossing DESC_PLLDIVMULT with DESC_LOWER would put the frequency word where the packet header belongs without any compile error. I'll check each of the sixteen sites against the mapping above. The existing comment that describes the order using the raw numbers stays accurate, since the values don't change. The arithmetic stays exactly as it is, including the precedence where `+` and `*` bind before `|` and `<<`. One thing I notice while reading: the frequency expressions use settings.getChannelNumber() rather than the loop index i. I'm not touching that here, but it deserves a separate look.

Beyond the constant declarations, I should search the rest of the class for other raw uses of 3073 to 3076, such as reads, hopping setup, or a reset path. If there are any, they should use the same names, so the file doesn't mix both styles. No callers or signatures change.

A test should pin down the exact register writes. I'd stub or record indyWriteMacRegister and run the channel setup for a profile-5 case, a profile-8 or 9 case and a default case, with a small getMaxChannel. For profile 5 it should cross entry 10, and for profiles 8 and 9 it should cross entry 3. For each entry the test should assert the address sequence 3073, 3075, 3076, 3074, with the same values as before, including the fixed 0x23dc and 0x23e8 words. This confirms the constant values numerically, so a future edit to a constant breaks the test instead of quietly misprogramming the radio.